The splash screen copes with a server that cannot be reached, but it is not checked for the case where the server answers the categories request with an error. In that case the app should still move on to the privacy screen and leave no categories cached. The first-launch scheduling check should also confirm that exactly one news download job is queued, not merely pick up the first one.

Right now the splash tests cover only an unreachable server, which they simulate by stopping the stub server. Nothing covers the server being up but returning an error for the categories call, and that path can fail differently. A handled connection failure does not prove that an error response is handled. The test that stops the server already asserts that privacy opens and that cachedCategoryIds is empty, so the new case should assert exactly the same outcome. Other tests across the suite probably produce an error response by pointing the news.base_url system property at a missing path on the stub server, so I'll do the same here instead of stopping the server.

The scheduling test currently reads get(0) from getWorkInfosByTag("download_news"). That would still pass if app.onCreate enqueued the periodic job twice. I'll assert the list size is 1 first, so duplicate enqueueing is caught. The state and one-hour interval checks stay as they are.